Starting a new decoration diary without picking a cover image does not work. The screen shows the default cover that the server provides, so the user reasonably expects that cover to be used. But saving with only name, type, way, area and budget filled in does not produce the "创建成功！" confirmation or open the second step. A new diary should be created with the displayed default cover when none is chosen, and with the picked image when one is. Editing an existing diary should keep its current cover handling.

Right now `setBg` only loads `diary_thumb_default` into `iv_bg` and discards the value. The image picker's callback clears `editUrlThumb`, loads `paths[0]` into the view and also keeps no value. When `nextStep` fills the bean, it copies the type, way, `mj` and `budget`. The only cover logic there sends `editUrlThumb` back in edit mode, while it still holds the original. For a brand-new diary that falls back to the default, nothing the screen knows about the cover probably reaches the request. That would explain why creation never confirms.

I'll add a `thumb` field next to `editUrlThumb`. `setBg` sets it to the default, the picker callback overwrites it with `paths[0]`, and `nextStep` assigns `bean.thumb = thumb` before the existing edit-mode block. That way the original-cover rule can still take precedence while `editUrlThumb` is non-empty. I prefer this to reading the cover back from `iv_bg` or asking the presenter again at save time, because the activity already tracks the edit cover this way. A second field keeps "what is shown" and "what the edit started with" separate.

Edge cases to check:
- If `setBg` also fires in edit mode, `thumb` becomes the default. The edit-mode branch should still send the original cover, but I need to confirm how that block writes `bean.thumb`.
- A picked image makes `thumb` a local path. Whether the presenter uploads it or expects a URL still needs a look.

The test should open `AddDiaryActivity` through `LaunchUtils.launch` and wait until `ll_way` has a click listener, so the types and ways have loaded. It then fills the name, confirms type and way through each dialog's `btn_submit`, and enters area and budget. After tapping `title_right_text`, it should assert the "创建成功！" toast and that `AddDiaryNextActivity` opens.